The Enemy and Monster sprites have misleading method names. `tick` takes a hit and returns the lives left. `setOrigin` sets the patrol bounds. `isPastThreshold` runs one patrol step and returns nothing. `getTimeLeft` reports whether the sprite is walking left. Readers of the level update code in GameScreen2 are misled. Rename these so the level logic reads as what it does, with no change in behaviour.

In GameScreen2 the level setup calls `setOrigin(x, x2)` on each new Enemy and Monster, but that call stores `leftLimit` and `rightLimit`. The per-frame loop calls `isPastThreshold()` as if it were a test, although the method is void and moves the sprite back and forth between those limits. It then checks `tick() == 0` for an Enemy and `tick() <= 0` for a Monster, and that call actually removes a life. The private-sounding `getTimeLeft` only tests `frameIndex`, against 5 in Enemy and 3 in Monster, to decide direction. None of these names matches what the method does, so I'll rename them to `hit`, `setLimits`, `patrol` and `isWalkingLeft` in both sprite classes and update the call sites here.

The comparisons must stay as they are. Enemy's hit clamps at 0, so `== 0` is right for it. Monster's goes negative, so `<= 0` is needed there. The Javadoc on Monster mentions Enemy's method and needs the new name too. I'll also simplify Monster's decrement without changing what it returns. Other callers of the old names probably exist elsewhere, for example in other GameScreen subclasses, and still need a search. A test should pin down that Enemy's `hit` returns 0 on the fourth call and stays at 0 afterwards, and that Monster's returns 3, 2, 1, 0 and then negative values.